The universe page draws its cells with its own simplified views. Article cards show a blank placeholder instead of the picture, and the section header, CTAs, ads and the loading row differ from the same blocks in the main feed. Button-style CTAs look like ordinary CTAs. The "loading more" row reuses the score text cell. The universe page should show each block with the feed's existing cells, so the two screens look and behave alike. Every click must still reach the callbacks the universe adapter is given. The premium offers, topics, score and divider rows keep working as they do now.

Right now UniverseAdapter has its own abstract Holder and private inner holders for each cell: ArticleHolder, ContainerHolder, CtaHolder, AdvertisingHolder, TopicsHolder and TextHolder. ArticleHolder never loads a picture. It only sizes a placeholder by the card's Size. AdvertisingHolder builds a banner through AdManager itself and falls back to the placeholder. The view types also blur some cells. CtaCruncheItem shares TYPE_CTA with CtaItem, so a button CTA gets the plain CTA layout. LoaderItem uses TYPE_TEXT, so TextHolder has to branch between a score and a loading message. All of this duplicates the feed holders in app.listeners, which already know how to draw these blocks.

I want the adapter to hand each kind of cell to the matching feed holder: ArticleBlockHolder, ArticlesContainerHolder, CtaViewHolder, ButtonCtaViewHolder, AdvertisingViewHolder and LoadingViewHolder. To make that possible, the adapter's base type becomes BaseBlockViewHolder. The feed holders are being moved at the same time to bind a UniverseItem instead of the old UniverseBlockState, and to take plain lambdas instead of UniverseFragment listeners. I could instead keep the private holders and copy the feed's logic into them, but that recreates the duplication this work is meant to remove. Wrapping each feed holder inside a local one would only add a layer. ArticleBlockHolder reads the cell through a `block` property, so UniverseItem gains a `block` getter that returns `entity`. That is cheaper than renaming inside every holder.

The view types need to separate what the holders now distinguish. CtaCruncheItem gets its own button-CTA type and LoaderItem gets its own loader type, as new constants after TYPE_DIVIDER. This matters because the feed holders check the item's class and quietly do nothing on a mismatch. ArticleBlockHolder returns early, and CtaViewHolder only binds a CtaItem. A wrong mapping would therefore show a blank or stale recycled cell rather than crash. PremiumCtaItem and PremiumPromoItem have no feed counterpart, so the local CtaHolder keeps them. Its fallback branch becomes a no-op, since plain CTAs no longer reach it. TextHolder now only draws ScoreBoardItem: it hides the progress bar and casts directly.

The callbacks need care. The adapter has a single onAdvertisingClicked, but AdvertisingViewHolder takes two callbacks with nullable arguments. I pass the same null-checked lambda for both, so placeholder clicks reach the one ad callback. onCtaClicked feeds both CTA holders. onSeeMoreClicked goes to the container header. The article click, topic, bookmark and sponsor callbacks go to ArticleBlockHolder in the order its constructor expects. Every feed binding inflates with attachToParent set to false, as RecyclerView requires.

TopicsHolder and the divider still need a ViewBinding for BaseBlockViewHolder. Since ViewBinding is a single-method interface, I wrap the existing view in a lambda. The divider uses EmptyHolder over universe_item_divider instead of an anonymous Holder. I still need to check the signatures of EmptyHolder, LoadingViewHolder, ArticlesContainerHolder and AdvertisingViewHolder. I also need to confirm that the adapter's existing imports, such as UniverseCtaBinding and inflateUniverseAd, still fit the holders that use them.

A test should map every UniverseItem subclass to the holder class it produces. In particular, CtaCruncheItem should give ButtonCtaViewHolder, LoaderItem should give LoadingViewHolder, and PremiumPromoItem and PremiumCtaItem should both give CtaHolder. The view-type constants should all be distinct. Tests should also check that clicks on an article, a sponsor, a CTA picture or background, and an ad placeholder each invoke the matching adapter lambda exactly once.